Several money-transfer screens, and the profile and member-editing screens, call form helpers on FormInputHelper under names the class does not have, so they do not compile. These helpers read, compare, measure or pass on a field's trimmed text, put that text encrypted into request parameters, validate a mobile number, fall back to the current date when a date cannot be parsed, set a view's background and open a date picker limited to today. Each name the screens use should exist and behave like the matching helper already in the class, so the call sites compile unchanged.

FormInputHelper already holds small static helpers the screens share. getTrimmedText returns an AutoCompleteTextView's text trimmed. putTextExtra puts a TextInputEditText's trimmed text into an Intent extra. putEncodedText stores only the encrypted trimmed text, and setScaledText writes a scaled BigDecimal into a TextView. The money-transfer, profile and member screens call the same kinds of operations under other names, such as autoCompleteTextEquals, getDropdownText, putFieldValue, onParseError, setBackgroundDrawable and isValidMobile. None of these exists on the class, so those screens fail to build.

I could rename every call site to the existing helpers. That means editing many screens, some of them new, like the DMT earnings screen, and the fix is no longer local. Another choice is to route the calls through ValidationUtils, but that class sits in another package and is built around TextView parameters. I would rather keep the call sites as they are and give FormInputHelper each missing name. Each new helper does exactly what its existing counterpart does. The equality helpers trim and then compare with equals. The get*Text helpers return the trimmed text. putText and putFieldValue put AppUtils.encryptAes of the trimmed text into the map, as putEncodedText does. putInputExtra, putEditTextExtra and putTextViewExtra put the plain trimmed text into the Intent, like putTextExtra. isValidMobile trims and passes the result to AppUtils.isValidMobileNumber, whose rule the doc comment gives as ten digits starting with 6 to 9. I write each body out in full instead of adding a private trimmed() base, which matches how this file already repeats the one-line body.

The four parse-error helpers print the stack trace and return new Date(), so a bad date quietly becomes "now". Callers probably rely on getting a non-null Date back. showDatePicker sets the DatePicker's maximum date to System.currentTimeMillis() before it calls show(), and the order matters so the limit is in place when the dialog appears. setBackgroundDrawable reads the drawable through member.getResources().getDrawable(drawableRes, theme). It takes an EditMember specifically, which is awkward, but that is the type the member screen passes.

One edge case worries me. getInputText gets two overloads, one taking an AutoCompleteTextView and one taking an EditText. AutoCompleteTextView extends EditText, so Java picks the more specific overload for an autocomplete field. Both do the same thing, so the choice makes no difference. Trimming also means a field holding only spaces equals "", so callers that test for an empty field with "" treat whitespace as empty. textLength counts the trimmed length, not the raw length. The request map is a raw HashMap, which only costs an unchecked warning.

Outside these methods, the imports need a check. I have to make sure EditText, Resources, View, DatePicker, DatePickerDialog, Date, ParseException, HashMap and the EditMember screen class resolve in this file. Some are probably already imported for the existing helpers. After that I rebuild the screens that were failing to confirm every call now resolves to a signature that fits.

Tests should pin the shared behaviour. The equality helpers should return true for padded text that matches and for whitespace compared with "". The getters should return trimmed values. putText and putFieldValue should store the encrypted trimmed value and never the plain one, while the Intent helpers should store plain trimmed text. isValidMobile should accept a valid number with surrounding spaces and reject one with fewer than ten digits or a leading digit below 6. Each parse-error helper should return a date close to the current time. showDatePicker should set the maximum date before the dialog shows.